The login response handler no longer matches the login screen or the saved-config API. It still uses the old context field, the old user-id save call and the old list of post-login loads. It also records the typed login name through PageExtra's setUserName, which really sets the session id, so the login name is never kept for the session. After a successful login, the app should keep the login name and the user id. It should run the screen's current post-login steps, in the intended order, and finish.

When the server returns code "0", the handler does the following. It shows a toast through activity.loginContext. It sets the uid and then calls PageExtra.setUserName(activity.username). It sets the sid and writes the "last login" values to the config. It saves the id with configInstance.saveUserId. It then calls loadCourseList, loadProgress, loadSyncData, loadSubjects and loadDownloads, and calls finishLogin last. The codes -4, -1, -5 and -12 each show a toast through the same context field.

The naming in PageExtra is the main trap. setUserName and getUserName read and write the sid slot. The login name lives behind storeSessionValue and loadSessionValue. The current call therefore puts the username into the sid slot, and setSid then overwrites it. The sid comes out right by luck, and the login name is simply lost. I will call storeSessionValue instead. I won't rename PageExtra's accessors, because other code probably reads getUserName as the session id, and a rename would spread well beyond this fix.

The rest brings the handler in line with the current API. The context is activity.activity, as the sibling listeners already use. The id is saved with saveUid, which VerifyErrorListener also calls. The post-login sequence becomes saveLocalUser, syncLoginState, requestCourseInfo, requestStudyHistory, requestStudyAction and then onLoginSuccess last, still after all login state is stored. I still need to confirm that the activity exposes exactly these members.

A test should feed code "0" with a uid and sid and check three things: loadSessionValue equals the typed username, getSid equals the response sid, and getUserId equals the uid. It should also check that saveUid receives that uid and that onLoginSuccess runs after the other steps. For the error codes, it should check that -4 and -1 still show the same message, and that an unrecognised code shows nothing.